The audio player tests never check what happens when a media reference fails to resolve and the user then retries. A stream can be refused with an age-restriction error that later clears, and the retry control carried by the error event should then start playback from the same audio configuration. Right now nothing pins that path down, so a regression in retrying audio sources could go unnoticed. I want a test showing that a restricted reference reports a media error with the right code, and that retrying after the restriction lifts plays the resolved stream.

The test's mock dispatcher answers token requests, wav and png downloads, now-on-air lookups, and any path starting with "/videos/ref1" with a JSON body whose target URL is the short wav served under "ref". Only the happy path is covered. There is no reference the server refuses, so the MediaError event and its retryPlaybackController are never exercised for audio. That means nobody checks that the configuration handed back in the error can be fed into retry to resume playback.

I want the server to refuse one reference and then allow it, all within a single test. I will add a mutable `restricted` flag to the test class, defaulting to true. When it is set, a request under "/videos/ref2" gets a 403 with code CONTENT_IS_AGE_RESTRICTED. The existing branch can then widen from "/videos/ref1" to "/videos/ref", so ref1 and ref2 both resolve to the same wav once the restriction is off. Order matters: the restricted branch has to come before the general "/videos/ref" branch, or it never matches. I prefer this to a second dispatcher or a separate server because the existing fixtures stay in place and the earlier ref1 test keeps working unchanged under the wider prefix.

The new test loads "vrtmediareference://ref2" with VrtAudioPlayer.loadSourceWithContext and waits until a MediaError appears. It asserts exactly one error arrived and that its exception code's name is CONTENT_IS_AGE_RESTRICTED. Insisting on a single error also guards against the player retrying on its own and reporting twice. Then it clears `restricted`, records the current event count, and calls retry with the error's own configuration. It waits with the existing `played` helper, starting from that recorded index so old events don't satisfy the wait. Finally it checks that the current media item's URI is the "ref" wav.

The cast of error.configuration to AudioConfiguration matters. It checks that the error carries an audio configuration rather than a generic one. No other file has to change. If the player's error mapping doesn't yet parse the 403 body into that code, the test will expose it.